The array deserialization paths in BuilderSuppuration carry dead weight. They create a `Builder<>(Object.class)` that is never used. The inner byte-copy loop also branches on a `-127` sentinel, yet both sides of that branch do exactly the same thing. I want this cleaned up so the loop reads plainly, with no change to how elements are split or copied.

In the generic array reader and the byte-array reader, a `builder` local is constructed right after the array is allocated. Nothing in those methods appears to touch it, so it only costs an allocation and confuses readers. I'll delete both, after checking that no later line in either method refers to it. Inside the element loop, the code reads `cur = reader.next()` and tests whether it equals -127 or whether `reader.cur == end`. In every outcome it does `sbb.incr(1); sbb.add(cur)`. The only real difference is that it breaks when `reader.cur == end`.

So the -127 check has no effect, and I can collapse the loop. It becomes: read `cur`, break after appending if `reader.cur == end`, otherwise append and continue. I'm keeping the `hasNext` guard that throws BadSerializationFormatException. Some other code may still give -127 a meaning as a marker, but this loop never did. A round-trip test should cover arrays whose elements contain byte -127, including as the last byte, and should confirm the output is unchanged.